SpeedUpTask works, but it is hard to read and maintain. It uses raw collections with casts, manual iterators, reflection calls wrapped in explicit arrays, boxed literals, and a magic number for the package-query flag. Parameters and locals have meaningless names such as `objArr`, `voidR`, `str` and `e3`. The method `clearPackageCaches` does not clear anything; it only asks each package for its cache size. I want the class cleaned up so each step's intent is obvious and the compiler checks the types. What it does must not change: which apps are killed, the storage request, the size queries and the final toast.

The task does four things in `runSpeedUp`. It asks every installed package for its cache size through the hidden `getPackageSizeInfo` call, counting each request in `pendingSizes`. It kills background processes of running packages that are not in the whitelist, and the whitelist also includes our own package. It calls `freeStorageAndNotify` by reflection with a large byte count. Finally it waits for the size callbacks and shows a toast with `killedCount` and the formatted `cacheSize`. The logic is sound. The problem is how it is written.

Several things make it hard to read:
- `killBackgroundApps` builds a raw `ArrayList` and a raw `HashSet`, then walks the set with an `Iterator` and casts each element to `String`.
- The reflection code passes parameter types and arguments as `new Class[]{...}` and `new Object[]{...}`, and uses `Long.TYPE`, `Integer.TYPE`, `Long.valueOf` and `Integer.valueOf`.
- `getInstalledPackages(8192)` hides which flag it means.
- The name `clearPackageCaches` misleads anyone reading `runSpeedUp`, because that method only queries sizes. Clearing, if any happens, comes from `freeStorage`.

My plan is a behaviour-preserving cleanup. I'll type the collections as `List<String>`, `HashSet<String>` and `List<PackageInfo>`, and replace the iterator loops with for-each loops. I'll call `getMethod`, `getDeclaredMethod` and `invoke` through their varargs forms, using `long.class` and `int.class`. The free size becomes a primitive `long` local, and `0` and `killedCount` are passed directly. Autoboxing produces the same `Long` and `Integer` objects that were built by hand, so the reflective calls see identical arguments. The flag becomes `PackageManager.GET_UNINSTALLED_PACKAGES`, which I'm confident is the constant whose value is 8192. The size-query method becomes `queryCacheSizes`. It is private, so `runSpeedUp` is probably the only caller to update, but I'll search to confirm.

I also considered a bigger restructure: making the class a typed `AsyncTask<Void, Void, Void>` and dropping the `runSpeedUp`/`showResult` forwarding through `doInBackground` and `onPostExecute`. That would change how callers start the task and is a different job, so the raw `AsyncTask` signatures and their casts stay as they are. The renames are `objArr`, `voidArr`, `voidR` and `obj` to `params` and `result`. The constructor argument becomes `activity`, which means the field assignment has to use `this.activity`. The unchanged comment on `queryCacheSizes` describes it accurately, so it stays.

A few edge cases need checking:
- Varargs with reflection can go wrong if a single array is passed, because Java then treats it as the whole argument list. Every call here passes individual arguments, so that does not arise.
- The fallback from the two-argument `getPackageSizeInfo` to the version with a user id must keep its order, because the `withUserId` flag depends on it.
- `pendingSizes` must still be incremented inside `synchronized (this)` after each successful invoke.
- The inner catch variable `e3` becomes `e`. This is legal because the outer `e` is scoped to the earlier catch block.
- The log message for the free size prints the same digits whether the value is boxed or primitive.

A test should pin down the behaviour that must not move. Killing should skip every whitelisted package and our own package name. `killedCount` should equal the number of packages killed. The size query should pick the method version that exists, without a user id first. `freeStorageAndNotify` should still be found with a `long` and an `IPackageDataObserver`. The toast string should still receive the count and the formatted size in that order. Since these are hidden APIs, a test would probably stub the package manager and check the method names and argument types it receives.